Hymn rows in the list never give their hymn's title to the shared list-item base, so anything that reads an item's title from that base finds nothing for hymns. History rows have the same gap. Each row should expose its title from construction. The favorite star on a hymn row must still show outline or filled correctly and flip when tapped.

Right now the HymnItem constructor passes only the hymn id to BaseListItem and stores the hymn. The title reaches the screen only when the row is bound, through holder.title.setText. Code that works on BaseListItem, probably filtering or sorting, has no title to read. The simplest fix is to call setTitle(hymn.getTitle()) in the constructor. Setting it during binding would be wrong, because items that have never been bound would still have no title. HistoryItem gets the same one-line addition. A hymn with a null title would just pass null on, which needs a look wherever the base title is read.

The favorite-icon lines also change: each STAR and STAR_OUTLINE reference gets qualified through a cast, ((t.c.a.a.b) null). For static constants this gives the same value as before, and I do the same in HomeActivity. It is unclear why the plain qualified name is a problem; probably it forces the name to resolve as a type. The click-time branch on getFavorites().isEmpty() stays as it is. A test should check that a new HymnItem reports the hymn's title before any binding, and that tapping the favorite toggles between the two icons.